The sell screen's fragment keeps its WebView in a field named `webviewPlanet`, which looks like a leftover from a planet screen. Anyone reading or maintaining the sell screen is misled into thinking the field belongs to some other page, and it makes searching for the planet screen's web view noisy. The field should carry a name that matches the sell screen it actually serves. Every use in the class should be updated so that setup, page loading, the JavaScript bridge, reloading and back navigation all keep behaving exactly as they do now.

Right now `SellFragment` looks up `R.id.wv_web_view` in `initViews` and stores it in `webviewPlanet`. `initWebView` uses that field for all the web view setup. It toggles the field's visibility against `llNoInternet` depending on `Utils.isNetworkAvailable()`. It registers the fragment as the "android" JavaScript interface and configures `WebSettings` with JavaScript, DOM storage, auto-opened windows and no zoom buttons. It installs a `WebViewClient` whose `onPageFinished` calls `initData` with `jsonData` once per load, guarded by `isfirstLoad`, and finally loads `file:///android_asset/index.html`. `reLoad` and the recursive `canGoback` also go through the same field.

The name is the only problem. Nothing about this web view is planet-related: the JSON it hands to the page says `page:'AuctionHouse'`. The name most likely came along when this fragment was written from a planet-screen fragment. That is harmless at runtime but confusing to read. I'll rename the field to `webviewSell` so it matches the class.

I'm doing a plain rename of the private field rather than something larger. I considered pulling the shared web-view setup into `BaseFragment` or a helper, since this setup probably looks similar in other fragments. But that would change behaviour surface and touch other files, which is more than this task needs. Because the field is private, every reference is inside this class. The compiler will flag any reference I miss, and nothing outside the class needs to change. I'll still search the project for stray string references like reflection or comments mentioning the old name. I'm not going to rename `R.id.wv_web_view`, because the layout id is shared with the XML and is generic enough already.

The edge cases to watch are the places where a missed reference would quietly keep the old meaning. One is the anonymous `WebViewClient`, which refers to the outer field rather than the `view` parameter when calling `loadUrl` for `initData`. The other is `canGoback`, which calls itself after `goBack()` and checks `canGoBack()` twice. Both keep exactly the same logic, just with the new name. `reLoad` keeps its null check on the field, which matters if it runs before `initViews`. `canGoback` has no such guard today, and I'm leaving that alone.

For testing, there's no logic change to pin down beyond compiling. A quick manual check should confirm the sell tab still loads the asset page and still receives `initData` on first finish. It should also show the no-internet layout when offline and bring the view back via the reload tap, and `reLoad` should still unwind history back to the first page. If an instrumentation test exists for this fragment, it should only need to check that the web view becomes visible and loads the index page when the network is available.